ThemeManager's per-note colour getters all carry a bare "2" suffix, such as getTextNoBgColor2 and getBackgroundColor2, which sit beside the getters that use the globally selected theme. The suffix says nothing about how they differ, so readers of the note list adapter, the main screen, the theme picker and the splash screen have to look up what the "2" means. These getters should share names with their global-theme counterparts, telling them apart only by the Note they take. Every call site should be updated to match. Colours, including the global-theme fallback for a null note, must not change anywhere.

Today the note adapter gets every colour through the note-taking getters with the "2" suffix. It uses getTextBgCompleteColor2 or getTextBgColor2 for a text background, depending on whether item.getStatus() is 1. It uses getTextHasBgColor2 for items that have child notes, and getTextCompleteColor2 or getTextNoBgColor2 for other items and for timeTextView. getTextNoBgColor2 also colours the edit text, its hint, the reminder view and the bottom line image. The title view uses getTextBgColor2 and getTextHasBgColor2. The doc comment in ThemeManager says a null note falls back to the globally selected theme, and that the same rule applies to the other *2 methods.

The trouble is only the naming. ThemeManager already has global-theme getters that return themeColor.getTextNoBgColor() and so on. The note-taking variants got a numeric suffix instead of a name that says what sets them apart. Their behaviour is fine. The "2" just hides the one real difference, which is the Note argument.

I'll drop the suffix and let Java overloading do the work, so getTextNoBgColor(note) sits beside the global getter. The parameter list already says "this one depends on a note", and the existing doc comment describes the null fallback. I only need to reword its reference to "the other *2 methods" as "the other methods that take a note". I considered a descriptive suffix such as ForNote, but it would make the names longer at every call site and add no information the signature doesn't already give. The change is a pure rename, and the method bodies stay as they are.

The edge case I care about is a literal null argument. The splash screen calls getTextNoBgColor2(null) and getBackgroundColor2((Note) null). After the rename, a bare null passed to getBackgroundColor or getTextNoBgColor resolves cleanly only if the Note version is the only one-argument overload with that name. I still need to check ThemeManager for any other single-parameter overload, for example one taking a ThemeColor. The existing (Note) cast hints that someone once needed to disambiguate. If no such overload exists, I can drop the cast and the now-unused Note import in that activity. If one does exist, the cast has to stay. The First activity passes parentNote, which may be null at the top level, and the overload choice is made from the declared type, so that call is fine either way.

Besides the adapter, the other call sites need the same update. These are updateTheme in First, which tints the delete, overall and over drawables and colours the container and empty view; the root background in the Theme activity; and the splash screen's title and container. I should also search the whole project for any leftover reference to a name ending in Color2, since one missed caller breaks the build. No behaviour should move. The adapter still picks background and text colours from status and child count exactly as before.

A test should pin down that the rename changes nothing. For each of the renamed getters, passing null should return the same value as the matching no-argument getter. Passing a note should return the matching value from note.getThemeColor(). A clean compile with no leftover suffixed names, plus a quick visual check that completed, plain and parent items keep their colours, covers the rest.